Every emulator test class boots and shuts down its own MIDlet, so the game restarts once per class, and the suite runs slowly. Some classes also need special care on shutdown, such as a menus test that may already have exited. The tests should share one running game for the whole suite and still pass.

Right now EngineRulesTest, like the other emulator tests, calls Emu.start() in its @BeforeClass and Emu.stop() in an @AfterClass. Each class therefore boots the MIDlet fresh. MenusTest has to guard its stop against an exit having already closed the app, and StartTest and PauseSaveTest keep their own MIDlet handle. The Emu runner should own the lifecycle: start once and stop at the end of the run. Then EngineRulesTest keeps only Play.toMainMenu() in its @BeforeClass, which still loads the string tables, and the AfterClass import goes away.

The Emu runner and the other test classes need the matching change. Classes that keep a MIDlet reference should use MIDletMM.m_MIDlet instead. Because the game is now shared, every class has to start by navigating to the main menu and must not count on a fresh boot. StartTest probably can't wait for the title screen any more. The tests to check are that EngineRulesTest passes whether it runs first or after a class that left the game elsewhere, and that a class exiting the app doesn't break the classes after it. That last point still needs a look in the runner.